Products that come back with a mid quantity of 0 crash when their packaging text is built, because the code divides by it. Products with no price also crash when we ask whether they are out of stock. Both cases happen with incomplete catalogue data. The packaging line should still show something sensible, and a product with no price should count as out of stock instead of crashing.

Today the packaging method falls back to building text from sellQty, midQty and sellUnitName when kemasan is empty. It shows sellQty as it is when sellQty is below midQty, and otherwise shows sellQty / midQty. Both are boxed numbers, so with midQty at 0 and sellQty not negative the division is integer division by zero and throws. The fix I want is to add midQty == 0 to the condition that already picks the raw sellQty. That keeps one expression and reuses the existing fallback. A separate early return would need its own string building. The unit suffix logic stays as it is. In isOutOfStock, the field price is unboxed directly, so a null price throws. Reading it through getPrice() instead should make a missing price count as 0, which is what the new comment promises. I still need to confirm that getPrice() really returns 0 for null. The active field is still unboxed as before.

The parallel Product class needs the same two fixes so both behave the same. Its writeToParcel also needs a null maxQty written as 0. Tests should check three things. First, sellQty 25 with midQty 10 still gives "2 …". Second, midQty 0 gives the raw sellQty without throwing. Third, a null price with active true reports out of stock.